When a user chooses a photo and then opens the Enhance tab from the home screen, the card they started is lost. Returning home replaces the shared card, so details such as the receiver disappear. Home should keep the chosen card for Enhance. Tapping Photo should still start a fresh card.

MainMenu's onResume calls setNameAndPath on every return to the home screen. That method always builds new file names and replaces Constant.enhancedImage with a new FondlyYoursLIST. So a card whose photo is already chosen gets thrown away before Enhance ever sees it. I could move the reset elsewhere. The smaller fix is to make setNameAndPath return early when getIsPhotoSelected is Boolean.TRUE, and to make the btnImage tap create a new FondlyYoursLIST itself and then rebuild the names. Photo stays the single place where a new card starts. Since isPhotoSelected can be null or false, I compare against Boolean.TRUE.

The test should choose a photo and set the receiver to "Grandma". It then starts MainMenu, taps Enhance, follows to Enhance and checks the receiver survived. After that it taps Photo on a fresh home and checks that the selection and receiver are null and that the image name starts with "fy". The shared test setup also needs to reset Constant.enhancedImage so tests don't leak state into each other.